The firework effect draws over back.jpg from the directory of whatever live wallpaper is currently applied, not the wallpaper whose effect was loaded. When the item comes from a different wallpaper, such as during a preview, the wrong picture or no picture appears. It should draw its own wallpaper's back.jpg.

Today FireworkEffect.loadItem ignores the item. It builds the path from EffectConfig.getEffectDir using LikeStore.getLiveWallpaperName(context), which is the applied wallpaper. EffectConfig.loadEffects checks that back.jpg exists in the effect directory it is loading, but then adds a bare FireworkItem that carries no path. So the existence check and the file that is decoded can refer to different wallpapers. The fix is to have loadEffects store backPath on the item with setResourcePaths, and to have loadItem read item.getResourcePaths()[0]. That removes the dependency on EffectConfig and LikeStore. I am not giving the item a wallpaper name to resolve later, because the verified path is already there.

In loadEffects I set the path with arrayList.get(0), which assumes the firework item is the list's first entry. That is probably true in that branch, but I should check it. An item built anywhere else without paths would make index 0 throw, so I need to check other FireworkItem constructors. A test should load effects for a non-applied wallpaper and assert that the item's path points to that wallpaper's back.jpg.